The dog actor no longer builds against the current landscape context, clock and arena scripting APIs. It still reaches for the old weather object, wind state, clock utilities, asset loading call and spot registry, and for track and script members that have since been renamed or turned into properties. Porting the dog scene is blocked until it compiles. It should work on the current APIs and behave as before: pick its skin from temperature, season and the cold part of the day, follow weather changes while on stage, and save and restore its buried bone.

Right now DogActor is written against an older surface. The init block calls setters like setCurrentAnimation, setDefaultPrefix, setGaitAliases, setPivotVisible and setFallbackScale. updateSkin reads context.weather.temperature and context.moment.isCold, and picks the dirt skin from landscape.context.moment.season. isMorning goes through ClockUtils.getHour on the clock time. isDigEnabled checks the wind state's isActive and isStopped flags. requestAssets calls landscape.context.loadAssets. The weather listener is attached to landscape.context.weather.changes. Those entry points are gone, so the file has to move to what the context offers now: getContext() with getTemperature(), getModel() (its moment and season), windModel and onChange.

Most of this is a direct mapping. The init setters become property assignments, and setDirectionLocked stays a call. processor.current becomes getCurrent(). gaitName2 becomes gaitName. The firstTrackName property becomes getFirstTrackName(). trackQueue.startTrack becomes play, and setSpeedOnTrack is still used on the track queue. time.Clock.getSpeed() becomes util.Clock.timeSpeed. I could have put thin shims back into the context to keep the old names working, but that keeps two vocabularies alive. The other scene scripts are already moving to the new names, so I would rather convert this actor fully.

A few spots need care, not just renaming. onChange hands listeners an Event, so onWeatherChange has to take an Event parameter, even though it ignores it. The add and remove in doStageAdded and doStageRemoved still pass ::onWeatherChange on the same receiver. The comment's point still holds: bound references compare equal, so the remove detaches the same listener. In the turn branch, trackNames[0] was the odd one out among branches that otherwise test firstTrackName. I will use the local there too, so every branch reads the same value.

isMorning now truncates moment.localTime with toInt() and keeps the inclusive 0..6 check. This assumes localTime is the hour of day, which dayPart's division by 6 suggests. A value like 6.9 truncates to 6 and still counts as morning. isDigEnabled becomes windModel.speed != 0f. That is a simpler question than "active and not stopped", and I think a non-zero speed is what "the wind is blowing" means in the new model. Still, it is worth a look at how windModel reports a calm or paused wind. For the sweater, the moment's isCold is defined as dayPart == 0, so the sweater is chosen only at night. The existing threshold rule stays: NaN or a value at or above -5/-15 still gives "grey".

The bone location changes how it is stored. It used to write levelId.id and read it back through arena.spots.getKind. Now it writes levelId.name and reads it back with SpotKind.valueOf. valueOf throws on an unknown name. Any landscape info saved earlier with the old id strings may not parse unless ids and names match, so the migration of saved data needs checking. The JsonUtils.getString result is cast to String, so a missing "level" key would fail too.

Beyond this file, the track queue has to offer play and setSpeedOnTrack. The context has to expose preload, the moment's isCold, windModel and onChange. Callers of the old names elsewhere in the scene scripts need the same conversion. Tests should check these things. BoneLocation survives a toJson round trip. The skin choice covers grey, sweater and telogreika_black over temperature and day part. isMorning is true for localTime 0 through just under 7 and false at 7. Dig is disabled at zero wind speed. After the actor leaves the stage, weather changes no longer reach updateSkin.